PreviousAddressesViewModel no longer builds against the current SideEffect.Dialog and NavData APIs. Their parameter names have changed and it still passes the old ones. Update it so the address-reuse warning dialog and the screen title and subtitle keep working exactly as before.

PreviousAddressesViewModel posts a SideEffect.Dialog warning about address reuse. It passes description, positiveText, negativeText and onActionSelected, and the callback copies the item only when the state is DialogState.CONFIRMED. navData() builds a NavData with label and subLabel, and subLabel is null when the account is unavailable. Other callers, such as the dispatcher's dialog and AddressBookViewModel's NavData, use message, confirmButtonText, dismissButtonText, onDismiss and title. That suggests the shared types now use those names, so this file will not compile until it is renamed to match.

I'm keeping it to a rename of the named arguments. The behaviour stays the same: copy only on CONFIRMED, and a null subtitle when there is no account. I won't add shims or overloads on Dialog or NavData, because the other call sites are being renamed too. I should still check that NavData actually takes a subtitle parameter. A test should confirm that copying happens only when the dialog is confirmed and that the nav subtitle is the account name, or null when there is no account.